The cache ad loader no longer builds after the ad SDK moved its loader factory into the ads package and renamed its entry points. The queue contract it implements has also renamed three of its methods. The cache loader should build against the current SDK again and satisfy the current queue contract. Each ad type (native, feed, reward video, interstitial, splash, full-screen) should get the same kind of loader it gets today, and preloading behaviour should not change. This matters because every cached ad slot in the app depends on this class.

CacheAdLoader implements AdTaskQueue and preloads ads for several slot types. Each path follows the same pattern. It builds an AdSlotConfig, asks the static factory adfactory.AdLoaders for a typed loader, and, if the loader is an AdResultHandler, attaches a ResultListener. The native, feed, reward, interstitial, splash and full-screen paths each call their own AdLoaders method. Separately, isWaiting returns isCached(adCode, 0), and enqueueUnsupported reports error 500 straight to the callback.

There are two sources of breakage. The factory is now ads.AdFactory, with build-prefixed methods in place of the old names. The AdTaskQueue interface probably now declares isCancelled, enqueueDelayed and enqueuePriority in place of isWaiting, enqueueUnsupported and enqueueFeed. That needs a check against the interface itself, because with @Override in place the old names will not compile if they are gone. The AdLoaderFactory provider is moving to the same factory at the same time, and its mapping is a useful reference. There, nativeLoader becomes buildNativeLoader, feedLoader becomes buildFeedLoaderByCode, fullScreenLoader becomes buildFullScreenByCode, and interstitialLoader becomes buildAdLoader.

The mapping is not uniform, so I take each call on its own terms rather than pattern-matching on names. Two cases matter most. This class's splash path calls splashViewLoader, not splashLoader. The provider maps splashLoader to buildSplashLoader, so for the view variant here I use buildSplashByCode. The reward path calls rewardLoader. The provider maps the separate rewardVideoLoader to buildFullScreenBackup, which is not what this class wants, so rewardLoader becomes buildRewardVideoLoader. I should confirm those two pairings against AdFactory's documentation before relying on them. A wrong pick still compiles whenever the return types line up, and would quietly load the wrong ad type.

I keep this a pure migration. Wrapping the new factory behind the old AdLoaders names would look smaller, but the provider and the other callers are moving to AdFactory directly, and a shim would leave two names for one thing. The config building stays as it is: the 1080x1920 accepted size on the feed, reward and full-screen paths, screenW and finalW on the interstitial and splash paths, and interactionType(1) on native. The instanceof AdResultHandler guards and the listener bodies also stay. The renamed queue methods keep their existing bodies. isCancelled still returns isCached(adCode, 0), enqueueDelayed still calls callback.onError(500, ...) with no null check, as its comment says, and enqueuePriority still builds the feed slot. The name isCancelled does not obviously fit a cache lookup. I leave the body alone in this migration and flag it for a separate look.

Other work follows from this. Anything that calls isWaiting, enqueueUnsupported or enqueueFeed on an AdTaskQueue or on this class must move to the new names, and I should search the whole project for those call sites. The import of adfactory.AdLoaders has to go, or the build will fail once the old package is removed. Other files in the same change are adjusting imports and factory method names too, so the build only goes green once all of them land together.

A test should confirm that each enqueue path asks AdFactory for the intended loader kind. Splash should go through buildSplashByCode and reward through buildRewardVideoLoader, with the config values unchanged, including the 1080x1920 feed size. isCancelled should return the same result as isCached(adCode, 0), and enqueueDelayed should report code 500 to the callback and return the same queue instance.